ContactKey, the contact suggestion type used across the app, names its fields label, subtitle and uri, but they actually carry a customer token, a display name and a telephone number. Every screen that uses it has to remember that the "uri" is a phone number and the "subtitle" is a person's name, which is confusing and easy to get wrong. The fields and accessors should be named for what they hold, with every screen behaving exactly as it does today.

In the party suggestion adapter, each row shows getSubtitle() as the name and getUri() as the secondary line. A picked suggestion is turned into "@" plus the subtitle, or an empty string when the subtitle is null. The filter strips "@" from the input and keeps an entry if its subtitle or uri contains the input, ignoring case. Both fields are assumed non-null there. Those "subtitle" and "uri" values are really a name and a telephone, so the code reads as if it handles links.

I am renaming the fields and accessors of ContactKey outright rather than adding name and telephone aliases beside the old getters. Aliases would leave two names for the same data, and the old ones would keep spreading. The rename is mechanical. getSubtitle maps to getName, getUri to getTelephone and getLabel to getCustomerToken. The constructor argument order stays the same, so existing construction calls still compile with the same meaning. equals and hashCode keep comparing the same three fields and still ignore sortOrder. In the adapter, only the accessor names, one local variable name and the comments change. The bold-for-sort-order-0 handling, the null check on conversion and the case-insensitive matching all stay as they are.

Every caller needs the same renames. That covers CreateContactActivity, BillContactListFragment, TransactionFragment, BillConversationFragment and PosInvoicingActivity, plus anything else that builds or reads a ContactKey, and I still need to look through the rest of the project for those. A test should pin down that filtering matches on name or telephone ignoring case with "@" removed, that conversion gives "@"+name and an empty string for a null name, and that equality still ignores sortOrder.